The card-slot layout code in the Dimension class is harder to follow than it should be. The local variables for each slot's corner are named as if they were the top-right corner, but they are used as the top-left one. The avatar and turn-marker drawing code checks for low density against a bare 0, while the rest of the class uses the named density constant. The two percentage helpers also keep a needless temporary. Please tidy this up so the code reads as it behaves. Layout and drawing must not change at all.

The slot-placement routine declares esq_sup_der_x_0, _x_1, _y_0, _y_1, _x_v and _y_v. It fills them from percentWidth and percentHeight offsets around the screen centre, with separate values for LDPI and for everything else. It then passes them as the first two arguments of rect[0].set, rect[2].set and rect_aux_2.set. Each rectangle runs from that point to point plus widthCard plus escala(5) in x, and the same with heightCard in y. So each point is the left and top edge of its rectangle. "der" means right, so the names point a reader to the wrong corner. The same values also set rect_aux_contiene's right edge and the top of its vertical span. I want the names to say izq, so esq_sup_izq_*, to match how they are used.

The rename is purely lexical inside one method. It is a local block, so there is no risk of it reaching other code, but I have to catch every use. That means all six declarations and the assignments in both density branches. It also means the shared esq_sup_izq_y_v assignment and every rect set call that uses them. The repeated rect[2].set and the second rect_aux_2.set each appear twice with the same arguments. I only rename inside them and leave the statements as they are, because this pass is about readability, not about changing which rectangles get set.

In the drawing code, the avatar block is guarded by getDensidad()!=0, and each of the four turn-marker branches checks getDensidad()==0. The comment just above already says that a densidad of 0 is LDPI. The layout routine compares densidad==LDPI directly. Using the named constant in the drawing checks makes the intent obvious and puts every density check in the class on one spelling. This only keeps behaviour if LDPI really is 0. The comment says so, but I will confirm the constant's value in the class before relying on it. If it were anything else, this would quietly change which devices draw avatars. I am not adding any new constant. I could instead have changed the layout code to compare against 0, but that goes the wrong way and spreads the magic number further.

percentHeight and percentWidth store Math.round(...) in a local called result and then return it. Returning the expression directly is the same computation with the same float arithmetic and the same rounding. The doc examples still hold: 1280 at 25.58% gives 327.42, which rounds to 327, and 720 at 87.5% gives 630. I keep the expression exactly as it is, with the multiply before the divide by 100, so no intermediate value changes.

Nothing outside this class should need to change. The renamed variables are locals, and the helper signatures are unchanged. Callers of percentWidth and percentHeight see the same int results. The doc comments around the rectangles talk about left and right player positions, not about these variable names, so they can stay as written.

To check this, I would want a test that builds the layout at both an LDPI density and a higher one. It should assert that rect[0] through rect[3], rect_aux_2, rect_0_contiene, rect_aux_contiene, vidaX and vidaY come out with the same coordinates before and after. It should also pin percentHeight(25.58f) at height 1280 to 327 and percentWidth(87.5f) at width 720 to 630. For drawing, the key check is that at LDPI no avatar bitmaps are drawn and the turn marker uses its corner positions. At other densities, the avatar and plate-relative marker paths should still run.